In NewWordTestFragment, the exit-confirmation dialog names its local views l1, l2, btn1, btn2 and textView. These names don't say which is the yes button, which is the no button, or what each layout row is for. That makes the method easy to misread when someone wires up listeners. The variables should carry descriptive names, and the dialog's behaviour must stay exactly as it is.

The method inflates the shared dialog layout and sets its content text to new_words_test_warn. It shows ll_layout1 and hides ll_layout2, because only the first button row is used. Then it labels btn_yes with new_words_test_exit and btn_no with reg_no. It attaches DialogDismissListener to the no button and DialogExitListener to the yes button. The logic is correct, but the names btn1 and btn2 make it hard to check that the exit listener really sits on the button labelled "exit", and l1/l2 tell the reader nothing. I'll rename them to contentText, layout1, layout2, yesButton and noButton, matching the resource ids they come from. I'm keeping layout1 and layout2 numbered rather than inventing role names, since the existing comment only says the shared layout has two rows and the first is the one used.

This is a pure rename. The resource ids, string resources, visibility calls, listener classes and their order all stay the same, so no behaviour changes. Related classes get the same kind of cleanup, such as descriptive names in the result fragment and the page-change listener. Those changes are independent of this method. There's nothing new to test. At most, a quick manual check that the dialog still shows one row, that "no" dismisses it and that "exit" leaves is enough to confirm nothing got swapped.